The test helper that drives Ann through the app has no way to send the app to the background. Tests of pushes that arrive while the app is hidden need that state: the main screen stopped and the app told its UI is no longer visible. Without it, background notification behaviour cannot be exercised.

AnnAtWork keeps the activity controllers Ann opened in screens. Its close method pauses, stops and destroys every one of them, then closes the run. I need a step that acts like pressing Home. It pauses and stops the first screen, which is the main one. It then calls onTrimMemory with TRIM_MEMORY_UI_HIDDEN on Lc2Run.app(), because the app probably decides that it is hidden from that signal: the notifications test checks ApplicationStatusRepo's isApplicationVisible afterwards. Last, it idles the main looper so that any posted work runs.

Once main is stopped, close must not pause and stop it again. Robolectric will probably object to a lifecycle step that goes backwards or repeats. I record that Ann has gone away in a flag, and in close I send the main screen's controller straight to destroy. Every other screen still goes through pause and stop. A test should confirm that visibility reads false after home, and that teardown runs cleanly with the main screen already stopped.